Opening a Flutter page by its link, such as the cast page or the cloud drive album, does nothing today: nothing in the controller table handles the open-Flutter-app message. These pages should open in their own window and follow theme and foreground changes.

The controller table registers each feature controller with the messages it handles and the notifications it listens to. Nothing in it claims MSG_OPEN_FLUTTER_APP, so a link sent by the cast or the cloud drive is never dispatched. A Flutter window is never pushed and the engine's channels are never set up. I'll register FlutterAppController for MSG_OPEN_FLUTTER_APP and subscribe it to N_THEME_CHANGE and N_FOREGROUND_CHANGE, so its pages pick up theme switches and app foreground changes. A registry entry fits better than having each caller build the window directly, because the other features are routed through this table the same way. The controller class and its window probably come in with this work and still need checking.

A test should send MSG_OPEN_FLUTTER_APP with the cast page's link and check that the top window is a FlutterAppWindow with page name "videocast_home". It should then check that a cast channel call is answered, and that the album's database channel answers too. The window must go away cleanly when the activity is destroyed.